In the tax form field definitions, the side self-employment income fields for both persons and the four cantonal deduction fields are declared as editable input fields, while every neighbouring result value, such as main self-employment income, agriculture income, other incomes, securities income and taxable assets, is a read-only text field. These six values are computed or displayed figures, not things the user should type into. They should behave like the other result fields, so the form stays consistent and users cannot overwrite values that are meant to be derived.

Right now the form defines almost every summary figure as a TextField in formGroup: MAIN_SELF_EMPLOYED_P1/P2, MAIN_AGRICULTURE_P1/P2, the OTHER_INCOME_n_P1/P2 series, SECURITIES_INCOME, TAXABLE_ASSETS, RATE_DETERMINING_ASSETS and TB_INCOME. SIDE_SELF_EMPLOYED_P1, SIDE_SELF_EMPLOYED_P2 and CANTONAL_DEDUCTION_1 through _4 are the exceptions. They are constructed as InputField with the same constructor shape: group, name, empty default. Given the names and where they sit in the list, these look like output values of the same kind as their neighbours. The InputField type probably exists only through copy-paste or an earlier idea that these would be user-entered.

The fix is to declare and construct those six constants as TextField, keeping the same group, name string and empty default, so nothing else about their identity changes. One alternative is to keep InputField and mark the fields read-only at render time. But the file already expresses "display only" through the field type, and the other result fields all do it that way. Following that convention keeps the declarations uniform and avoids special-case handling.

The main risk is the callers. Because the constants' static type changes from InputField to TextField, any code that calls InputField-specific methods on them, or assigns them to InputField variables, will no longer compile. I need to search the project for every use of these six names. That includes wherever the calculation writes their values, any binding or listener setup, and any layout code that treats input fields differently, for example focus order or validation. If the computation code currently reads user input from these fields instead of writing results into them, that logic probably needs adjusting to populate them the way it populates MAIN_SELF_EMPLOYED_P1 or TAXABLE_ASSETS. Those further files are likely part of this work. Serialization or persistence keyed on field type should also get a look, since saved data for these names may have been stored as input.

A test should check that the six constants are TextField instances and still carry their original names. It should also check that, after a calculation runs, they show the computed side self-employment and cantonal deduction values rather than keeping an empty or stale entry. Ideally it would also confirm that the rendered form no longer offers them as editable inputs.